Several screens, this one among them, attach a Firebase value listener in onCreate to keep a count or list in sync, and they never detach it. After the screen closes, the listener stays registered. It keeps firing on every data change, holds the destroyed activity in memory, and can touch views that no longer exist. Each screen should stop listening once it is destroyed.

In onCreate the activity calls databaseReference.addValueEventListener with an anonymous ValueEventListener. onDataChange fills arrayList and updates the UI. Nothing keeps a handle to that listener. onStop only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter but not this raw listener. The anonymous class captures the activity, so every visit to the screen leaks one more live listener tied to a dead activity, and every one of them runs on each data change.

The same pattern repeats in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users and probably others. So rather than add a field per listener plus a removeEventListener call in each activity, I'll use a small shared helper, ScreenListeners, that registers a reference/listener pair and later removes them all. Each screen then routes the registration through createListeners.add and calls createListeners.removeAll() in a new onDestroy. I chose onDestroy over onStop because the listener is attached in onCreate. Detaching it in onStop would leave the count stale after the screen resumes. keepSynced(true) is a separate setting and I'm leaving it alone. A test should open and destroy the activity, then check that the reference has no listeners left and that a later data change does not call back into the destroyed activity.